In the settings screen, the field that holds the notification-permission checker is named `notificationHelper`, even though its type is `NotificationChecker`. The same method also calls the static `NotificationHelper` class to schedule, cancel and start notifications. Having a field and a class with almost the same name, doing different jobs, makes the notification code in this screen easy to misread. The field should be named after what it actually is. The screen's behaviour must not change: this is a readability cleanup only.

The activity keeps a `NotificationChecker` in a private field called `notificationHelper`. It creates that field in its setup code with the activity context. It then calls `areNotificationsEnabled()` on it three times. The first call decides whether the daily and ongoing notification toggles are clickable. The other two gate the save logic. That save logic calls static methods on the `NotificationHelper` class, such as `scheduleDailyNotifications` and `startOngoingNotification`, or else shows the `txt_enable_notification` toast. So inside one `if`, `notificationHelper.` and `NotificationHelper.` sit next to each other but point at different things. One is an instance that checks permission; the other is a class that does the scheduling. That is the whole problem.

I'll rename the field to `notificationChecker` so it matches its type. Renaming the `NotificationHelper` class instead would touch other files for no gain, because that name describes what the class does. Leaving the field as it is and adding a comment would keep the trap in place.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment, and the three `areNotificationsEnabled()` calls. I'll leave the two separate permission checks in the save path as they are, since merging them would change the structure, and this is only a rename. No behaviour changes, so no new test is needed. It should just compile, and a quick check of the settings screen, with notifications on and then off, should show the same toggle states and the same toast as before.